The trends screen's fragment code is harder to read than it should be. The view-binding lookup repeats a type cast on every child view even though the lookup already returns the right type. The recycler setup passes a bare `1` where a named orientation is meant. Several locals exist only to be passed straight into the next call. I want the same tidy-up on the settings and search screens, which share these patterns. Behaviour must not change: same views found, same error when one is missing, same vertical list, same banner loading.

Today `createBinding` in the trends fragment walks through the layout's children one id at a time. It sets `missingId` before each `ViewBindings.findChildViewById` call and nests on non-null results, so a failure reports the first id that is absent. Every lookup is wrapped in an explicit cast: `(AdView)`, `(ConstraintLayout)`, `(ErrorView)`, `(FrameLayout)`, `(RecyclerView)`, `(ShimmerFrameLayout)`. After that, the view setup creates `rvSong` and `context` locals and calls `RecyclerSetup.setupRecyclerView(rvSong, context, 1, trendsAdapter)`. Later it creates a `lifecycleOwner` local for `addMenuProvider`, and `onInitialized` pulls `adView` into a local before calling `AdLoader.loadBanner`.

None of this is wrong, it is just noise. `findChildViewById` is generic in its return type, so the declared type of the variable is enough for inference and the casts say nothing the compiler doesn't already know. Dropping them does not change runtime checking. The narrowing still happens at the assignment, so a wrong view type still fails the same way. The literal `1` is the worst of it: a reader has to know that the third argument is an orientation and that 1 means vertical. Using `RecyclerView.VERTICAL` says that directly and keeps the same value. The one-shot locals add a line each without naming anything useful, so I'll pass the expressions inline.

I considered rewriting the lookup into a loop or a helper. The nested structure with `missingId` is a deliberate pattern, as its own comment says, and the settings fragment mirrors it. Changing the shape would be a larger edit with no readability win, so I keep the nesting and only strip the casts. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View`. The `(FragmentTrendsBinding) Objects.requireNonNull(binding)` casts also stay, since `binding` is held as the base `ViewBinding` type.

The settings fragment gets the same cast removal across its `TableViewCell`, `LinearLayout` and `AdView` lookups. Where it re-fetches the binding a second time just to set the quality detail text, it can reuse the `settingsBinding` it already holds. The search fragment's Kotlin call to `RecyclerSetup.setupRecyclerView` also passes `1`, so it switches to `RecyclerView.VERTICAL` too, keeping the call sites consistent. Other callers of `setupRecyclerView` may pass the same literal and still need a look.

Since this is meant to be behaviour-preserving, a test should check a few things. Inflating each fragment's binding should still produce non-null children. A layout missing one of the ids should still raise an error naming that first missing id. The song list's layout manager should be vertical. A quick instrumentation check that the trends menu still responds to `action_settings` and that the banner load is still triggered from `onInitialized` would cover the inlined calls.